WeBelieveStatement cannot travel in a Bundle today. The profile card loader puts it into one with putParcelable, and the home feed and We Believe widget read it from there. The model needs to be passable that way so the statement reaches the card and the widget intact.

WeBelieveStatement is a plain Kotlin data class with four String fields, phase, week, stageId and statements. Gson fills them through SerializedName keys, and each field defaults to an empty string. ProfileCardLoader builds a Bundle and calls putParcelable("EXTRA.we_believe_statement", statement), which needs the type to be Parcelable. The class is not Parcelable now. I will annotate it with @Parcelize and implement Parcelable, rather than hand-writing writeToParcel and a CREATOR. All four fields are non-null Strings in the primary constructor, so the generated code covers them and the Gson annotations are untouched. This probably needs the kotlin-parcelize plugin enabled in the module, which still needs a check.

Callers also use accessors the class does not have: key(), name() and text. They must switch to the real properties: stageId for the day match, phase for the "Default" fallback, and statements for the widget text. The slide call sites are moving to property names at the same time. A test should parcel and unparcel a statement and check that all four fields round-trip, including the default empty strings.